The home screen's asset rows and notifications need to read the view model's data under the names their layouts expect: stock evaluation, margin P/L, total cash, whether the asset section is expanded, and a way to toggle it. Today those names don't exist, so the layouts can't bind to the existing streams.

HomeTopViewModel already holds the data: marketValueSubject, unrealizedPlSubject and totalCashSubject carry RxOptional<BigDecimal> values. expandedSubject holds the expanded state, toggleExpandedSetting flips it, and fetchNotification loads notifications and pushes them into notificationsSubject. The asset layouts and the home fragment ask for these under other names. Renaming the subjects would ripple through everything else that uses them. So I add thin aliases that return the same subjects typed as Observable, which also keeps callers from pushing values into them. This follows the companion extension file, which aliases cache, polling and session members, and FavoriteStockCellModel, which also exposes its streams through aliases, though its chartData stays typed as BehaviorSubject. I need io.reactivex.Observable imported.

Because each alias returns the subject itself, behaviour is unchanged. Subscribers still get the current value straight away if the subject holds one, and the empty RxOptional case passes through untouched. fetchNotifications simply delegates to fetchNotification. The layout bindings that read these names probably still need a look. A test should check that each alias emits what its subject emits, and that toggleAssetInfo flips what assetInfoVisible reports.